The tab list in the category fragment registers its item-click handler through an opaque single-letter adapter method, `c`, so the code does not say what it does. Call sites across the app should use the adapter's descriptive listener and list APIs instead, so the code is readable and consistent. Click behaviour must stay the same.

Right now `initListener` in CategoryFragment hooks up the tab adapter with `tabAdapter.c(...)`. The lambda forwards adapter, view and position unchanged to `onTabItemClick`, bound to this fragment. The same unclear calls show up in many screens that use BaseQuickAdapter: `c` for item clicks, `s1` for replacing the list and `w1` for a fresh instance. Readers have to guess what they mean. Judging by the lambda shape, `c` is probably the adapter's `setOnItemClickListener`, so I am switching this call to the named method and leaving the lambda untouched.

The other adapter call sites across the project, such as CategoryActivity, SeckillListActivity and the review adapters, need the same treatment. There `s1` becomes `setList` and `w1` becomes `setNewInstance`. I still need to confirm that the adapter base class exposes these names with the same signatures, or the build will fail. A check should pin down that tapping a tab still reaches `onTabItemClick` with the correct position.